The server time offset that UmsService computes from the gateway's time reply is built from the wrong field of GatewayServerTimeResponseMessage, so the offset can be wrong. It should use the reply's timestamp. Tests also need to reach the service's network and repository collaborators directly.

Today the server-time request registers a handler for GatewayServerTimeResponseMessage. The handler clears the message handlers for that type and resumes the continuation with a ServerTimeOffsetInfo whose serverTimestamp comes from response.serverTime. The value that should feed the offset is the message's timestamp, probably because that is how the response message now names it. I want to read response.timestamp instead, so serverTimestamp carries the gateway's actual time. I need to check the message class to confirm that field exists and has the type ServerTimeOffsetInfo expects. Other callers that read serverTime probably need the same check.

For testing, I am loosening the network and repository constructor properties from private to internal, so module tests can inspect them without reflection. Settings stays private. The PAS class gets the same kind of treatment in parallel. A test should drive a GatewayServerTimeResponseMessage with a known timestamp through the handler and assert that the resulting serverTimestamp equals it.